The observer that records a workshop view after opening from a deeplink no longer lines up with the workshop detail fragment, its view model, or the analytics call it makes. Its sibling observers and the fragment are being moved to the same conventions. I want this observer to use those same accessors and argument names so the module builds and stays consistent. Behaviour must not change: one view per deeplink, the same path-title clearing, and the same handling when the fragment's context is gone.

Today, on a successful event result, the observer checks that the fragment's context is still alive through an oddly named `a1()` call and returns early if it is not, which leaves `fromDeeplink` set. If the event is present and `workshopDetailViewModel.fromDeeplink` is true, it reads the current workshop from `workshopResult()` through the unclear `k0_2.q0` helper. It reads the location and path titles from `mAnalyticProperties` and calls `Analytics.trackWorkshopViewed`. Path titles equal to the workshop title are passed as null, and the title goes in `trailTitle`. It then clears the flag whether or not a workshop was found.

The booking and unbooking observers and the binder are moving to `fragment.context`, `fragment.viewModel` with getter and setter accessors, and the `event` and `currentSectionTitle` argument names on the analytics tracking calls. This observer has to follow, or it will reference members that no longer match. I keep it a straight rename rather than restructuring anything. That means `getFromDeeplink()`, `getMAnalyticProperties()` and `setFromDeeplink(false)` stand in for direct field access, and `k0_2.q0` stays untouched because I don't want to change how the workshop result is read here.

The edge cases I am preserving are these. A dead context returns before touching the flag. A null workshop skips tracking but still clears the flag, so later event results never track a second view. A null event does nothing. The `trackWorkshopViewed` signature still needs a look to confirm `event` and `currentSectionTitle` are its current parameter names. A test should check four things: a deeplink with a loaded workshop tracks exactly once with `currentSectionTitle` equal to the workshop title; matching path titles become null; the flag ends up false; and a dead context leaves the flag true.